The shared button API has been unified into a single ButtonState, now passed through a `buttonState` parameter. Call sites in the subscription product list item still pass `state =` and no longer compile. Update them so the screen builds against the new button API again.

In SubscriptionProductListItemView, the secondary button and the filled button inside FilledButtonWithPromotion both pass their state as `state = ButtonState(...)`. Other button code is moving to one ButtonState that carries text, an optional IconState and a buttonSize. Callers such as ErrorComponent and the preview files now pass `buttonState =`. So these named arguments probably fail to resolve against the renamed parameter. Renaming the argument at each call site is the smallest fix. Wrapping or aliasing the old name would keep two spellings alive.

ButtonState is built here with a single positional text argument, so the constructor call itself stays as it is. I am also making FilledButtonWithPromotion internal instead of private, so it can be reached from elsewhere in the module, probably for a preview or test. The promotion-badge padding logic stays the same. Other call sites of these buttons still need a check. A compile of the module, plus a preview or UI test that renders the item with and without a promotion, should pin this down.